Equality and comparison helpers are duplicated in a homegrown `unnamed.Equality` class, while the Kotlin runtime already offers the same operations. Call sites like the login trimming in `GimapInputWatcher` should use the standard Kotlin intrinsics, so there is one source of this behavior and less custom code to maintain.

Today `GimapInputWatcher` trims the typed login by hand. It scans from the front until it finds a non-blank character, then scans only from the back. Each step checks `Equality.compare(login.charAt(index), 32) <= 0`, so any character at or below code 32 counts as blank. Many other classes use the same helper class, through `areEqual` or `equal`, for null-tolerant equality in their `equals` methods. `kotlin.jvm.internal.Intrinsics` already provides `compare` and `areEqual` with the same shapes, so the custom class adds nothing.

In this file I only swap the import and the single `compare` call. The threshold, the comparison direction and the scanning logic stay exactly as they are. The same swap is made across the other call sites, including the `Equality.equal` uses, which become `areEqual`. A test should pin down that leading and trailing characters at or below code 32 are still stripped, and that an all-blank login still trims to empty.